The test classes that need a local HTTP server each start one in their constructor and stop it in their own @After method. That cleanup code is copied into every class. The download test's "closed port" case also spins up a whole extra server only to shut it again. The server's lifecycle should be managed once, per test, the same way Host is, with no per-class teardown to forget.

Today TestServer is an AutoCloseable whose constructor creates and starts an HttpServer on 127.0.0.1 with an ephemeral port. DownloadManagerTest, VideoPlayerTest and ExoPlayerManagerTest each hold it in a field, declare a throwing constructor only because of that, and call close() from an @After. I'll make TestServer extend ExternalResource. It starts the server in before(), stops it in after(), and each test class just declares it as a public @Rule next to Host, with the constructors and @After methods gone. That mirrors how Host is used and puts the lifecycle in one place. A try-with-resources in every test would be the other option, but it would spread the cleanup even more.

Once the server only starts in before(), a TestServer built inline inside a test body no longer works. The unreachable-port case in aFailedLinkEndsInAnErrorWithNoFileLeft does exactly that. For it I'll bind a plain ServerSocket on port 0, read the port, close the socket, and build the URL by hand. That port is probably free, not guaranteed, but the old approach had the same gap. The test should still see two DOWNLOAD_MANAGER_ERROR messages, one for the missing path and one for the refused connection. Any other use of close() or the old constructor elsewhere still needs a look.